The binary writer's API is being reworked so callers can pick the byte order, and attaching an output stream is now done through the stream writer itself. Color serialization in the bitmap utilities must keep compiling and produce the same bytes as before.

Today `RgbColor` keeps one shared `encoder` typed as the `DataSink` interface, built as a `StreamDataWriter`. `writeTo` points it at the caller's stream with `setStream`, runs `writeFields` and then calls `detach`. Attaching a stream is really a job of the concrete stream writer, and in the reworked API it is called `setTarget`. I probably can't rely on `DataSink` exposing it any more. So I declare the field as `StreamDataWriter` and call `setTarget`. A cast at the call site would also work, but it hides the dependency. `MetafileWriter` gets the same treatment. I still need to check that `writeFields` accepts the concrete type, most likely through `DataSink`, and that `detach` remains on `StreamDataWriter`.

The byte order test writes the first int least-significant byte first, before any `setByteOrder` call. As long as `RgbColor` never changes the order on its shared encoder, the color bytes should stay as they were. The shared encoder means concurrent `writeTo` calls on one color still conflict, as its comment says; nothing here changes that. A test should pin the exact bytes `writeTo` emits, both with and without alpha.